After a successful non-recurring pack purchase from the main screen, the app tries to reload the tab the user is on, but it lands on the wrong tab. A user buying a pack from Radio is sent to Live TV, and one buying from Live TV is sent to what is probably Home. Claiming a free trial from the main screen has the same fault. The user should stay on the tab they bought from, Live TV, Radio or Movies, and that tab should refresh to show the newly unlocked content.

In VerifySubscriptionCallback, when purchaseType is not 1 and the context is MainActivity, the code calls markFragmentReady and then switchFragment with an index chosen from MainActivity.currentTab. It uses Live TV 0, Radio 1 and Movies 2. This happens in two places, the closeOnSuccess path and a nested later path. The comment there says the mapping matches claimFreeTrial. A comment in PurchaseDialogs says the purchase callbacks use Home 0, Live TV 1, Movies 3 and Radio 4. So the indices here and in claimFreeTrial follow an old or wrong idea of the positions. Live TV reloads index 0, which is probably Home, and Radio reloads index 1, which is Live TV.

I will correct both branches in this callback to Live TV 1, Radio 4 and Movies 3. I will do the same in the free-trial block in PurchaseDialogs, and I will reword both comments so they state the real switchFragment positions. A shared helper that maps a tab name to its index could stop these copies from drifting apart again. For now I am keeping the fix local and consistent, and I may refactor later. I still need to check switchFragment in MainActivity to confirm that 1, 3 and 4 really are Live TV, Movies and Radio, and to see whether other callers use the old mapping. If currentTab is something else, such as Home, no branch matches and nothing reloads, as before.

A test should buy from the Radio tab and then check that Radio is still showing, for example that the action bar title is "Radio" after a free trial and that the fragment is the radio one. It should also show that the bought pack takes effect on that tab.